The boot run fails outright while MainActivity is still excluded from the build. Class.forName throws because the class is missing, so we get a crash and learn nothing about whether the application itself starts. It should always report that the manifest's application came up. When the activity is not built yet, it should end cleanly at that point instead of failing.

Right now bootToFirstScreen goes straight to Class.forName on the boot.activity property, which defaults to build.designand.cyvaro.MainActivity. It then runs Robolectric.buildActivity(...).setup() and settles. By the time the test body runs, Robolectric has already created the manifest's Application and run its onCreate. That phase is real signal, and today it is never reported. It is also lost whenever the activity class is absent, because the ClassNotFoundException fails the whole test.

I'll fetch the Application through ApplicationProvider.getApplicationContext and print its class name first, so every run confirms which application started. Then I'll catch only ClassNotFoundException around the lookup, print a note pointing at sources-not-built.txt, and return. I'm deliberately not catching a ClassCastException from asSubclass: a configured class that exists but isn't an Activity is a real misconfiguration. I'm also leaving crashes in application onCreate alone, since they should still surface before this point. A check should cover both paths: with the class missing, the test passes after the application line; with it present, the existing setup and settle behaviour is unchanged.